The express config's conversion into the upgrade-delivery model still passes its values under the old "standart/free/express price" argument names. The delivery model now names its fields after order-sum thresholds, costs and delivery times, so the conversion must follow. Each value should still land where it did before.

The conversion in ExpressConfigModel computes seven values from the first zones' thresholds and times: standartPriceDifference, free, standartPrice, expressPriceDifference, deliveryTime, expressStandartPrice and expressPrice. It also computes expressDeliveryTime. It passes all of them to UpgradeDeliveryModel as named arguments. That constructor now uses threshold-style names, so the old names no longer match. The fix is to rename the arguments at this call site, not to rename the local variables. This keeps the computation untouched and limits the change to the mapping. The mapping is commonFromTheSum ← standartPriceDifference, commonUpToTheSum ← free, commonDeliveryOrderUpToSum ← standartPrice, commonMinOrderSum ← expressPriceDifference, commonDeliveryTime ← deliveryTime, expressCostSum ← expressStandartPrice and expressMinOrderSum ← expressPrice. expressDeliveryTime keeps its name.

Because the arguments are named, their order here does not matter. The delivery model's Parcel reading is positional, though, so that order still needs a look to confirm it matches its writer. One pairing reads oddly: an "express" difference feeds a "common" minimum-order sum. I keep it as it was and flag it for a domain check. A test should build a config with distinct values for every field and assert each one on the resulting model, including a null expressDeliveryTime.